Several Robolectric screen tests each carry their own private copy of the same polling helper. The helper waits for a condition, up to ten seconds of wall time, while moving the main looper's clock forward. The copies in the photo-question form test, the answerer sheet test and the answer-chat test are identical. Any fix or tuning has to be made three times, and they can drift apart. I want one shared way to wait on the looper clock that every such test uses, so these screens keep being tested under the same timing behaviour.

Today the photo-question test defines a private `until(BooleanSupplier)`. It loops for at most 10 s of wall time, and while the condition is false it sleeps 20 ms and then calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow. The test uses it four times: to wait for the course spinner's adapter to load more than one item, for the upload button to become enabled, for the stored question to appear on the backend, and for the screen to finish. `AnswererSheetTest` and `QnaAnswerChatTest` carry the same body. The chat test's doc comment explains why the clock has to advance: the room fetches its reviews 100 ms after mounting.

`QnaBackend` already has a shared wait helper with the same 10 s wall-time bound and 20 ms sleep. It only calls `idle()`, though, which runs tasks that are due without moving the clock. These screens need delayed tasks to come due, so I can't point the tests at that helper. Changing its behaviour could also affect whatever tests already rely on it. I'll add a second public static method beside it, `awaitOnClock`, that advances the clock 100 ms per round. That needs a `java.time.Duration` import in `QnaBackend`.

In this test I'll delete the private `until` and call `QnaBackend.awaitOnClock` at the four call sites, then do the same in the other two tests. Behaviour should stay the same, including on timeout: the loop just stops and the assertions that follow report the failure. The chat test's doc comment sits above the helper being removed, so it needs a look so it doesn't end up attached to the wrong member. The imports for `Looper`, `Duration` and `shadowOf` may become unused in files that no longer call them directly. `QnaAnswerChatTest` still calls `idleFor` itself, so it keeps them. The existing assertions already pin down the outcome, so I'm not adding new tests.